The class injected across the store-related factories and member injectors is called StoreViewModel2. The name is misleading. Fields and call sites already treat it as a store repository; for example, BridgeViewModel assigns it to a field named storeRepository. The "ViewModel2" name suggests a second view model that sits alongside StoreViewModel, and that confuses anyone wiring or reading the dependency graph. The type should carry a name that matches its role. Every factory and injector that supplies it, including StoreSeeAllViewModelFactory, should refer to it by that name and keep behaving exactly as it does today.

At present StoreSeeAllViewModelFactory takes a Provider<StoreViewModel2> as its third argument, cacheProvider. It takes it in the constructor, in the static create, and in the static newInstance, and it keeps it in a private final field of the same type. The other seven providers are left as they are. This factory is one of many consumers of the type. AppBridgeInjector and AppBridgeFactory take it as imageLoaderProvider, EditorBridgeInjector takes it as loadingHelper, MediaFragmentMembersInjector takes it as stackHelperProvider, and ItemListViewModelFactory takes it as preferences. The field names are unclear and do not match the type. BridgeViewModel's field storeRepository is the clearest signal of what the object really is.

The need is only about naming. StoreViewModel2 sits next to a real StoreViewModel, which makes the graph hard to follow. So I am renaming the type itself, and in this file that means swapping the import and changing the generic argument in four places. I could also rename the parameters: cacheProvider, imageLoaderProvider and the rest are just as unclear. I am deciding against that for now. Those names run through many injectors, and EditorBridgeInjector's comment notes that fields pair with constructor parameters by type, not by name, so the type is what matters for the wiring. Keeping the parameter names lets this change stay a pure type rename.

The rename has to reach every file that references the type. That means the class declaration, each import, each generic argument, static inject methods such as injectMediaNavigator, injectNavigator and injectStackHelper, and Javadoc such as the EditorBridgeInjector comment. It also means the Dagger module or @Inject constructor that provides the type. If even one file misses the rename, compilation fails, so I will still need to search the project for leftover uses. The parameter order in create and newInstance does not change, which keeps positional callers intact.

There is no runtime behaviour to test beyond confirming that the graph still resolves. A build that compiles the generated factories proves the types line up. An existing test that builds StoreSeeAllViewModel through the factory should still pass, with the same instance handed to cacheProvider.